The dependency-injection factories in app.di5, including the one that supplies ApiRequestHandler, are written against opaque types: qo.a_2 as the provider, sf.d_2 as the factory interface and sf.g_2.f as the null check. This makes them hard to read and out of step with the standard Dagger and javax.inject APIs. They should use those standard types and keep their behaviour exactly as it is.

Today ProvideFunctionRepositoryFactory implements d_2<ApiRequestHandler>. It holds an a_2<h_2> for the Firebase functions dependency and the RepositoryModule. Its static provide method passes the module's provideFunctionRepository result through g_2.f. From the shapes, d_2 is probably a factory interface and a_2 a Provider, and g_2.f is probably the not-null check applied to @Provides results. Those names are unclear, though. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which are the types this code clearly means. I'm not adding wrappers or aliases, because that would keep the indirection the task is trying to remove.

The constructor, the create signature and the field type all move to Provider<h_2>. The other factories in the package get the same treatment, and so does ProjectServiceFactory, which consumes Provider<ApiRequestHandler>. Anything that still passes a_2 instances into create probably needs a look. The get() override sits below the edited region and should need no change. A test should check that provide still returns the module's object and still throws when the module returns null.